GameCanvas has gathered several one-line wrappers that only forward to another method: saveForContinue, changeScreen, playEffect, releasePokerResources, stopInput, dropLoadingKeys, setDrawingArea and decodeBet. Each adds a second name for the same action, which makes the code harder to follow and leaves readers wondering whether the wrapper does something extra. The callers should call the real operation directly and the wrappers should go, with game behaviour unchanged.

In this file the wrappers appear in a few places. returnToTitle calls saveForContinue, which only runs saveSettings. The quick-mode out-of-money branch calls changeScreen(14), which only does pushState(14). Leaving video poker (currentGame 2) calls releasePokerResources, which only forwards to PokerScreen.releaseResources, and this happens at two sites. The trophy slide-in on the result screen calls playEffect(5) in phase 0 and again when key 16416 is consumed.

Calling the targets directly is better than keeping the wrappers and only documenting them. Their doc comments describe when they are used or what the forwarded call does, not anything extra they do. I'll move the useful part of those comments to the call sites where it helps. The one case that needs care is playEffect. It forwards to playSound(id, 1), and I want to write playSound(5) instead. Before I do, I need to check that a one-argument playSound exists and that it behaves like the two-argument call with 1. Otherwise I pass the 1 explicitly, so the effect does not start looping or behave differently.

The same cleanup reaches other files. PokerScreen uses changeScreen, stopInput and dropLoadingKeys, which all become resetInput or pushState. GameStateRouter.runFrame uses setDrawingArea, which becomes setClip. Rule and the bet placement code use decodeBet, which becomes GameStateRouter.markPockets. The comment in Rule that names decodeBet needs rewording. After this, a search should find no remaining callers, so the build confirms the removal. A test should check that leaving poker still releases its resources and clears dealerSprite, that the quick-mode bust still pushes state 14, and that the trophy sound plays once per slide.